The background service crashes when it tries to sync a surface condition or submit an assessment while no login token is stored, for example after logout or before the first sign-in. Both calls should quietly skip their work when there is no token, rather than taking down the service.

In BasicService, callAddConditionApi and callAssessmentSubmitApi each read TOKEN_RESPONSE through PreferenceHelper.getPreferenceObjectJson as a TokenResponse. Nothing checks the result. When the preference is missing, that call probably returns null. The method then builds its JsonObject and, further down, presumably dereferences tokenResponse to get the auth header. That dereference throws a NullPointerException inside the service.

The smallest fix is a null guard right after the read in each method that returns early. That way no request is built. I prefer this over a default token, which would only send an unauthenticated request that fails on the server. It also beats catching the exception later, which would hide other errors. The open question is whether these records are retried on a later pass. They need to stay pending rather than be marked as done. A test should clear TOKEN_RESPONSE, call both paths, and check that there is no crash and no network call.